The inbox model does not compile. Loading and clearing the inbox call methods on the API client, on Gson and on ApiResult under short or wrong names that those classes do not offer. The inbox screen should build again and route both replies correctly.

Right now `loadInbox` and `clearInbox` get the service through `ApiClient.getClient().a(MainApi.class)`. `clearInbox` also serializes its body with `new Gson().a(...)`. `onSuccess` switches on `result.getRequestCode()`. None of these match the methods that the client, Gson and ApiResult offer. The other models read the tag back with `getCode()`, `BookmarkModel` already calls `create(...)` on the client, and `toJson(...)` is the method Gson offers. So I will use those same calls here. I won't add a helper or wrapper, because every model already follows this direct pattern and staying in step with them keeps the fix small. The sibling models (home, search, splash, login, bookmark, support, service) have the same broken calls and need the same treatment too.

The request codes must not move. `loadInbox` tags its call 1 and `clearInbox` tags its call 2, and `onSuccess` routes replies by those numbers. Case 1 goes to `callback.onInboxLoaded`. The endpoint `clearInbox` calls, `getCreditRequest`, is an odd choice for clearing an inbox and still needs a look. A test should check that a reply tagged 1 reaches `onInboxLoaded` with the response, and that a reply tagged 2 takes the clear path.